The test that checks showOpenURI and showDialogDownload compares the first call's intent data with AndroidAction.URI_DOWNLOAD, so it passes whatever that constant holds. Both actions should open the Sample Games publisher search in the store, and the test should prove it.

At present the test helper takes an action and a data string, and the showOpenURI check passes AndroidAction.URI_DOWNLOAD as the expected data. That makes the assertion circular. If the constant ever points at the wrong place, the test still agrees with it. Only the showDialogDownload check pins the literal "market://search?q=pub:Sample+Games". Both calls are meant to land on the same store page, so I want one literal expectation that both share.

I am replacing the parameterised helper with one that takes no arguments. It checks that the next started activity uses Intent.ACTION_VIEW and has exactly that market search URI. Both steps of the test then call it. No production code changes, so if URI_DOWNLOAD does not already equal that string, the test will now fail. That failure is intended, and the constant probably needs a look. No other test appears to use the old two-argument helper, but that is worth confirming.